The end-of-loan congratulations page factory is still wired to the old router factory interface, NotificationCenterDependencies2.Factory, and to the long-named nested presenter factory type on EndOfLoanCongratulationsPresenter. The router factory that feeds it now produces app.loans.ui3.ShopSectionsModel instances, and the presenter's factory type is now the shorter nested Factory. As a result the page factory no longer matches the types it gets at construction or passes to the page. The page factory should accept, store and forward the current types so the congratulations page builds again without any change in behaviour.

The page factory keeps a presenterFactory field and a routerFactory field, takes both in its constructor, and in its create path copies them into locals. It then passes them positionally into the EndOfLoanCongratulationsPage constructor, presenter factory before theme and router factory last. Right now all three spots still name EndOfLoanCongratulationsPresenter.EndOfLoanCongratulationsPresenterFactory and NotificationCenterDependencies2.Factory. EndOfLoanCongratulationsRouterFactory now implements app.loans.ui3.ShopSectionsModel.Factory, and its create returns a ShopSectionsModel built from the AnalyticsTracker and the ShoppingActionLogger event. So whoever builds this page factory with that router factory hits a type mismatch.

The fix is a type swap on the field, the constructor parameter and the local, for both factories. I use the fully qualified app.loans.ui3.ShopSectionsModel.Factory in the same style the router factory uses. I could add an import instead, but the qualified name leaves the import block alone and avoids any clash with another class of the same simple name. I don't add an adapter from the new factory to the old interface, because nothing should still need NotificationCenterDependencies2 here. The positional order of the page constructor arguments stays the same. The comment about that order still holds and needs no edit.

Other code also has to change. EndOfLoanCongratulationsPage's constructor probably needs the same parameter types. The presenter class needs its nested Factory. Any DI module or call site that builds this page factory needs a look. The theme and settings casts are untouched. A test should build the page factory with an EndOfLoanCongratulationsRouterFactory and a presenter Factory, and check that creating the page succeeds. It should also check that the router factory handed to the page is the same instance that was injected.